When a room is appended from a door with ActionAppendRoomDWO and the offset is picked by touch, a point beyond the door does not reliably give its true distance from the selected end. Touching half a metre past one end should give an offset of 0.5, and touching half a metre past the other end, with that end selected, should also give 0.5. Today the result probably depends on which end is chosen. Users pick offsets by touch all the time, and a wrong offset silently places the new room in the wrong spot.

The floor plan test already places a door, sets its length to 0.9 through the enter-value dialog and checks that length. The append-room action works from a selected door and one of its end points, then asks for a series of lengths through pick mode. My suspicion is that the offset taken from a touch is projected onto the door from a fixed reference, probably P0, or is kept signed. That would give the right value beyond one end and a wrong or negative value beyond the other. The fix belongs in the touch-to-length code that fills the InputSeriesLength. I still need to confirm where that code sits and how it chooses its reference point. It should measure from the selected end along the direction pointing away from the door.

The test needs to check both ends in one loop, since a fix that only works for P0 would otherwise pass. For each end I select the door together with that end, start ActionAppendRoomDWO and switch to pick mode. I tap "Done" twice to move past the first two inputs, so the tap fills the third length, index 2. Then I tap at the end point moved half a metre outward, along the vector from the other end.

Touch picking probably shifts the picked point away from the finger. So I add an on-screen offset of five millimetres' worth of dots, taken from getDotsForOneMmOnScreen, to the converted view coordinates. The expected value is 0.5 with a tolerance of 0.01, which allows for pixel rounding in the screen conversion. After each end I cancel pick mode so the second pass starts clean. I keep a reference to the door, rather than reading it once inline, so that both ends can be used.